In SummaryPrinter, the default reportTotals chain should finish by building the summary through SummaryReport.buildSummary. Today it hands the level, flavor, string list and threshold to SummaryBuilder instead, so the expected summary output never appears on that path.

After runMode and printMaxIfMatch(threshold, flavor), the chain creates a SummaryBuilder and calls buildSummary with level, flavor twice, a fixed seven-string array ending in "gterrg", and threshold. The class meant to receive this call is probably SummaryReport in the same package. Its buildSummary takes the same argument shape and is the one whose output the chain is expected to produce. The SummaryBuilder name looks like a mix-up with other classes of that name elsewhere in the project. The fix is to construct SummaryReport at that call site and pass the same arguments. I also need to update the comment above the mode == -1 early return, since it names the chain's last step. I can keep the local variable name summaryBuilder. I should still check other callers for the same mistake.

The tests should check two things. First, SummaryReport.buildSummary on its own prints its expected lines and returns the expected array. Second, SummaryPrinter.processFlags with mode 0 reaches SummaryReport: it returns false, and its output contains the line built from the seven-string array. Mode -1 still returns 82472.43 early and never reaches this chain.